The buy-flow tests each carry their own copy of a helper that finds a user's latest order in the test server. A balance-payment helper is duplicated across test classes in the same way. The recharge test also clicks through the "balance too low" dialog without checking what the dialog says. I want these helpers shared in one place, and I want the recharge test to confirm that the prompt the user sees is the recharge question.

RechargeTest defines a private static lastOrderOf that scans server.store.orders and returns the last order whose userId matches the user's id. CartOrderPayTest has the same helper under the name orderOf, and FuturesBuyTest has another copy. FuturesBuyTest also keeps a private payWithPassword. Since all of these classes extend BuyTestBase, I will move lastOrderOf into the base as a static method, along with a balance-payment helper. Each subclass then drops its private copy and calls the inherited one. RechargeTest's own copy goes away, and its calls resolve to the base method without changes. The shared payment helper stops once the result screen appears and does not assert "支付成功". Callers that expect success assert it themselves, so the helper stays reusable for flows that end differently. I will also shorten the wording of the @Before comment.

In shortBalanceIsRechargedThenTheOrderIsPaidFromIt, the test currently takes ShadowAlertDialog.getLatestAlertDialog() and presses the positive button without checking its content. If some other alert popped up, the test could still click through it. I will assert that the dialog's message equals "余额不足，是否充值" before clicking, so the test pins down that submitting with too little balance asks to recharge. The rest of the recharge path stays as it is.